The timestamp list adapter formats each entry through a helper whose name and behaviour are unclear. Other screens are moving to one shared date-formatting utility. This list should format the same way, keep its exact millisecond pattern, and still show text that is not a number.

Right now `onBindViewHolder` shows each visible row and sets `titleText` to the result of `f.a.a.a.h.b_2.a("yyyy-MM-dd HH:mm:ss.SSS", timestamps[position])`. From that name I can't tell what the helper does with input that isn't a number. Several other screens, such as the daily report and settings, now import `DateFormatter` from `lib.app.core.base.util`. It has `formatTimestamp(pattern, timestamp)`, which parses the string as epoch milliseconds, formats it with `SimpleDateFormat` in the default locale, and returns the text unchanged on `NumberFormatException`. Calling it here, with the same pattern string, puts this adapter on the shared path. I don't want a local `SimpleDateFormat` in the adapter.

Null entries still take the hidden branch, and the row count is unchanged. Only the else branch changes, so hidden rows never reach the formatter. The adapter needs the one new import, and I should check that no other caller still relies on the old helper.

A test should pin three things. A millisecond string renders in "yyyy-MM-dd HH:mm:ss.SSS". A string that is not a number shows as is. A null entry keeps its position but its row stays hidden.